Several parameter and field names in the account and API code are misspelled or misleading. They include `forceUpate` in `registerDevice` and an `authToken` argument to `sendPasswordResetRequest` that actually carries the username. This makes callers and reviewers misread what they pass. The names should say what they hold, and behaviour should stay exactly the same.

Right now `registerDevice(String token, Boolean forceUpate)` calls the service when the token differs from the saved one or the flag is set. The Javadoc repeats the typo. `sendPasswordResetRequest(String authToken)` passes its argument straight to `TCCAPI.accountRequestPasswordReset`. The reset request is keyed on the account name, not a token, so `authToken` invites someone to pass the wrong value. Renaming to `forceUpdate` and `username` changes only local names, so callers that pass arguments by position are unaffected.

The same cleanup reaches related files. These include `onNewToken`'s `s`, the `getShowTimes`/`load` parameter (now `title`), `getResourceString`'s `pContext`/`pString`, the `Log.d` tag, `upgradeDowgradeProdId`, `mEmailAddess` and `didSucceedOrFail`. None of these should alter logic. One point still needs checking: whether whatever `getTVGuide` receives is really a title and not a slug. It is worth confirming against the API before committing to the new name. No new tests are needed beyond a compile and the existing suite, since the rename must leave behaviour unchanged.